The percentage text in the print progress popup appears at the wrong size: it is noticeably larger than the font size defined for progress popup items. It should match that defined size on every screen density, so the popup looks consistent with the rest of the UI.

Each time progress is reported, `onProgressUpdate` updates the bar and sets the label text. It then calls `mTextView.setTextSize` with `AppUtil.getDimenPixel(R.dimen.progress_popup_item_font)`. The helper's name and the log line above the call suggest it returns a value already converted to pixels. The one-argument `setTextSize` treats its value as scaled pixels, so the size gets scaled a second time. On any density above 1.0 the text comes out too large, and the error grows with density.

The narrowest fix is to keep the existing dimension lookup and pass `TypedValue.COMPLEX_UNIT_PX`, which tells the view the value is already in pixels. That needs the `TypedValue` import. Another option is to convert the pixels back to sp, but that adds needless math and may not respect the user's font scale the same way. A check should confirm that on a high-density device the rendered text size equals the dimension's pixel value. The debug `Log.e` line can stay for now.